When the app is restored after process death, or the Android framework recreates a contact list fragment, the fragment loses which list type it was showing. It falls back to the default type and loads the wrong contacts. The type should survive recreation so each tab keeps showing its own list.

Right now getInstance builds the fragment with its no-arg constructor and sets the type field directly. The doc comment even says the type is kept only in that plain field and not in the arguments Bundle. When the system tears down and restores the fragment, it reinstantiates it through the default constructor and restores only the arguments. The field then holds whatever default it is declared with, and initView runs with the wrong type. The framework-supported fix is to put the type into the arguments Bundle under a "type" key and read it back in the view-creation method before initView is called.

I'll still set the field in getInstance and use it as the fallback in getInt, so nothing changes if arguments are missing. The null check on getArguments covers fragments created some other way. The doc comment needs updating to match. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and check that type and the loaded list match what getInstance was given.